The binding base classes each get their default component from a project-level BindingDefaults helper. Some import it from the binding package and others from app.databinding.core. They should use the standard data binding library default instead, so every class resolves the same default component consistently.

Right now FrameContainerBinding's three-argument inflate overload delegates to the four-argument one, and it passes BindingDefaults.getDefaultComponent() from the binding package. Its sibling base classes do the same. Most of them import BindingDefaults from binding, but DetailBinding, ListBinding and ButtonListBinding import it from app.databinding.core. Two helpers with the same name and no shared source are a likely source of inconsistent defaults. They also tie generated-style bindings to project code that the library already covers. DataBindingUtil.getDefaultComponent() is the library's own entry point for the component set with setDefaultComponent, so I call that directly. I could consolidate on one of the BindingDefaults classes, but that would keep a redundant layer.

In each class this means swapping the import and the call, and nothing else. The comments that still say the component comes from BindingDefaults need updating so they stay accurate. Once no callers remain, both BindingDefaults classes need a look to see whether they can go. Anywhere that sets the default component should set it through DataBindingUtil. A test should check that inflate without a component uses whatever DataBindingUtil.setDefaultComponent configured, and that it still works when none is set.